Opening the line result chart and map screen for a saved run can crash or show wrong data. When the stored per-sample arrays (speed, accelerator, altitude, distance, HDOP, UTC) are empty or have different lengths, parsing walks past the end of the shorter arrays or fails on an empty entry. The altitude chart also assumes distance data exists. Separately, the UTC series handed to the detail bean is actually the altitude values. The screen should open reliably for any recorded run, plot only the samples that are really present, and use the real UTC timestamps.

Right now the parsing loop strips brackets from each stored string, splits on commas, and iterates up to `data_line_speed.length`, indexing every other array at the same position. If any of the accelerator, altitude, distance, HDOP or UTC arrays is shorter, that indexing goes out of bounds. An empty stored array like "[]" splits into a single empty string, so `Double.valueOf("")` throws even though nothing was recorded. On top of that, `setUtc_array` receives `altitudeList`, so the UTC series is just a copy of altitude, and `utcList` is built and then never used.

I'll add a small helper that reports how many values a split array really has. It returns 0 when the split produced one blank element, and the array length otherwise. The loop count becomes the minimum of those lengths across speed, accelerator, altitude, distance and HDOP, so the lists stay index-aligned for charting. I considered skipping bad entries inside the loop, but that would let the series drift out of step. Truncating to the common length keeps them consistent. I leave UTC out of the minimum and add it only while the index is within its own recorded length. That way an older or partial record with no UTC data still charts speed and altitude instead of collapsing to nothing. Then I pass `utcList` to `setUtc_array`.

Further down, the altitude chart block checks only `DD_altitude` before reading `distance[distance.length - 1]`. I'll also require `distance` to be non-null and non-empty so a run without distance samples skips that chart instead of crashing. Whether other consumers of `getUtc_array` relied on the old altitude values still needs a look.

Tests should cover these cases: all arrays empty, giving empty lists and no crash; mismatched lengths, giving lists truncated to the shortest of the five; a missing UTC array with the other series intact; and a UTC list that holds the UTC values rather than altitude.